When a download returns an HTTP error, or fails partway through, an empty or half-written file is left behind at the target path. Callers can then mistake it for a real download. A failed download should leave no file behind and still report the failure to the listener.

Right now the download callback opens the response body stream and a FileOutputStream on the target file inside the try-with-resources, and only then checks response.isSuccessful(). Creating the FileOutputStream already creates or truncates the file. So a 404 or 500 throws the IOException after an empty file exists, and the catch just calls listener.onDownloadFailed(e). The same catch handles read or write errors during the copy loop, and those leave a partial file. I will move the success check ahead of the try so nothing is opened for an error response. Because that early return skips the existing finally, I close the response myself, then report an IOException built from response.code() and response.message().

For failures after the file is open, I call file.delete() in the catch before notifying the listener. The catch takes Exception broadly, so any mid-copy failure removes what was written. A pre-existing file at that path is already truncated by then, so deleting it loses nothing more. Tests should cover two cases. First, an error status means no file exists and the listener gets the code and message. Second, a stream that fails mid-read ends with the file gone and onDownloadFailed called once.